The listeners that handle Firestore query results call `task.s()` and `task.o()`, names that are unclear and are not the documented Task API. We want them to use the readable, documented success and result calls, so the code can be understood and maintained, and builds against the public library.

In `ShortLinkAddListener.onComplete`, success is checked with `task.s()` and the result is read through `task.o()`. It is then wrapped in `Objects.requireNonNull` and cast to `QuerySnapshot` before iterating documents. These short names are unclear, and they most likely will not resolve against the published `Task` class. I am replacing them with `isSuccessful()` and `getResult()`. That keeps the behaviour intact: the same branch runs, and a null result still throws a NullPointerException instead of being skipped. I am not touching the per-document logic or the `sortName` check, and the `index` precondition stays as the comment states it.

The same naming shows up across the project. `LinkAddListener`, `MessagesScrollListener`, `ExamQuestionsLoadListener` and `CreateGroupSuccessListener` need the same rename. `e(TaskExecutors.a, …)` becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. The ads callbacks in `StudentsResultsActivity` need their documented names so the overrides actually take effect. Other files probably need a look for leftover short names.

A test should check three things: a successful task with three documents yields three items when `sortName` is "one", an unsuccessful task adds nothing, and a null result throws.